The expense-claim test only confirms that a new claim carries a type marker inside its expense entries. It never checks that the stored claim records its expense type name and the correct total of its items. It also never checks that the claim's detail screen shows the type and the running month sum. A claim with several items could be saved with a wrong or missing total, and nobody would notice. The test should submit a multi-item claim and check the stored type, the summed amount, and the totals shown on the detail screen.

Today the test for a new claim creates one item: project 运费, amount 50, with auditor 李师傅. It then looks for "type":"1" inside the saved accExpenses string. It never checks ftype or tlamt on the stored accexpense record. On the detail screen it only looks for 运费 and 李师傅. With one item, the total and the single amount are the same number, so a claim that stored the first item's amount as the total would still pass.

I'll add a second item through tv_addInfo. I pick its project the same way, through lr_applyProject, et_custom and lv_search_list, using the second child of the lv list, and give it 30. The record should then have ftype 一般费用 and tlamt "80", the sum and not either single amount. I'm keeping the Detail check for the first item's 运费 and "amt":"50", and the auditor check. The test now reads ftype directly, so I can drop the substring check on accExpenses for "type":"1". On the detail screen I'll also expect 一般费用, and tv_applyNow should read "80元，截至本月累计80元". That cumulative figure relies on the seed holding no other claims this month that count toward it, which I should confirm in the seed. Reaching the row via getChildAt(1) assumes the list has laid out its second row after the tap, so I'll watch that.

The doc comment needs updating to describe two items, the type and the sums. Related tests in other files now derive their amounts from stored records instead of hand-set figures, and this test follows the same idea.